Deleting an inbox notification removes it locally even when the server answers with an error status, so the item vanishes from the list while it still exists on the server. The local removal should follow only a successful server reply.

Right now doDeleteRequest in BaseInboxAdapter calls slowDelete in onResponse without looking at the response. Retrofit's onResponse fires for any HTTP status, including 4xx and 5xx. That means a rejected delete still animates the row away and drops it locally, and the user sees a deletion that never happened on the server. Only onFailure, the transport failure path, leaves things untouched, and it does nothing.

The fix is to guard slowDelete behind response.isSuccessful, so error statuses behave like transport failures: nothing changes. I'm not adding error UI here, since onFailure is already silent. The KDoc needs updating to match. InboxDetailActivity has the same callback pattern, so it needs the same check. There it must also hide the progress bar and return early instead of deleting the row and finishing. A test should pin down that a non-2xx response leaves the notification in the adapter and that a 2xx response removes it.